The ad manager's availability check answers the wrong question. It says whether any ad is loaded, but callers need to know whether a full-screen ad (interstitial, rewarded or splash) is on screen now. Also, when an ad's config has not arrived yet, the ad never picks it up later. Both should work.

Right now `AdManager.isAvailable` returns true when any `AdContext` `isReady()`. `runIfAvailable` runs its target only when a ready ad's provider (`readyProvider()`) is an instance of the given class. I want `isAvailable` to mean "a full-screen ad is showing". So `AdContext` gets a package-level check: `showing` is non-null and `type` is neither `BANNER` nor `NATIVE`. Because of how the comparison is written, a null `type` with something showing counts as full-screen. That is probably acceptable, but it is worth pinning down. `runIfAvailable` now just runs the target, which leaves `readyProvider()` without a caller, so I drop it. `getContainer()` probably has no callers either. I'll check before deleting it.

In `useType`, the config is fetched only while it is null. If the first `configFor(id, null)` returns a config with empty `sources`, the ad is stuck with it. I'll fetch again whenever `config.sources` is empty as well, and re-derive `type` and `fixedType` from the new config each time. Tests should cover a showing interstitial versus a showing banner, and a later config replacing an empty one.